The sending overlay shows the wrong way round: when it should be on screen it is hidden, and when it should be gone it stays visible. A hub refresh under a "Saving" overlay should keep it visible only while the layers start again, then hide it once all are ready.

The visibility update computes bShow from gbSendingScreenVisible, gbStartingWebViews and bCanBeVisible, then maps it to raw ints: 4 when shown, 0 when hidden. On Android, 4 is INVISIBLE and 0 is VISIBLE, so the mapping is inverted. Using View.VISIBLE and View.INVISIBLE fixes the inversion and makes the intent readable. The label-stack path also never sets gbSendingScreenVisible, so the visibility check can read a stale flag. I set it from whether a label is on top of the stack (label != null) before the add/remove logic, so the flag matches the stack. In the splash branch, a partner other than "sylvan" without splash code logs an error and returns early. gNativeSplash keeps whatever it held before, which probably lets later code treat a stale splash as present, so I clear it before returning.

The test pushes "Saving" with showSendingScreen, calls Updater.refresh, and asserts the overlay is VISIBLE. It then calls readyAll and asserts INVISIBLE. This pins both the corrected constants and the hide once layers are ready. How refresh interacts with the label stack and gbStartingWebViews probably still needs a look.